The mod is gaining two new weapon enchantments, a poison aspect and a freezing aspect, plus a freezing status effect. Right now the language data has no display names for them, so players see raw translation keys in tooltips and the effect HUD. Both the Chinese and English localizations need proper names for all three.

The lang provider currently has two inner providers, one Chinese and one English. Each ends its translation method with the five_star_chef advancement strings, and nothing in either covers enchantments or effects. The main mod class now registers ModEffects and ModEnchantments on the mod bus. It also registers a ModLivingUpdate listener on the Forge bus, which probably drives the freezing behaviour. So ModEnchantments.POISON_ASPECT, ModEnchantments.FREEZING_ASPECT and ModEffects.FREEZING will reach the game without generated names.

I'll use the provider's built-in addEnchantment and addEffect helpers with the registry objects. Hand-writing "enchantment.<modid>.poison_aspect" style keys with add() would drift if a registry name changed. Because the helpers take the registry objects, this file has to import ModEffects and ModEnchantments. The entries go at the end of both the Chinese and English blocks, so neither language misses a key. The Chinese names are 毒素附加, 冰冻附加 and 冰冻. The English names are Poison Aspect, Freezing Aspect and Freezing. After running datagen, I should check that both generated lang files contain the enchantment and effect keys for all three registrations.